The cast session's media-load method has misleading parameter names. The flag forwarded to the cast client's autoplay argument is called stopAfterLoad, which suggests the opposite of what it does, and the drm string probably carries the item's JSON. The names should say what the values mean, with no change in behaviour.

Today load takes a stopAfterLoad boolean and passes it straight through as the second argument of RemoteMediaClient.load, which is the autoplay flag. So true means "start playing once loaded", the reverse of what the name says. I could invert the value to fit the name, but that would flip playback for every caller who already passes the right intent. Renaming the parameter to autostart keeps the behaviour and makes the name honest. The same goes for drm, which I rename to itemJson since it likely holds the item's JSON rather than DRM data.

Java does not require an override's parameter names to match, but I still need to check that AbstractMediaProvider's load and its callers use the same meanings. The super call forwards the arguments in their current order. A test should confirm that autostart=true reaches client.load as true. It should also confirm the start position is seekTo×1000 when seekTo is positive and 0 otherwise.